The third constructor argument to OrderListAdapter is named differently in each caller: pageIndex in the pending-orders screen, orderStatus in my-orders. Neither name says what the value means, a list type that controls whether each order's status is shown. That misleads readers. Both callers should name it consistently and accurately.

In PendingOrderActivity the field pageIndex is set to 1 and passed only as the third argument to new OrderListAdapter. It reads like a pagination cursor, but in this file nothing uses it for paging. MyOrderActivity passes orderStatus = 2 in the same position. Its comment is being updated to say that any list type other than 1 shows each order's status. So the value is really a list type that selects how the adapter renders rows. Calling it pageIndex invites someone to increment it when adding paging, which would quietly change the row layout.

I am renaming the field to listType and keeping the value 1, so behaviour does not change. The alternative, leaving the field and adding a comment, keeps the misleading name in place. The parameter name inside OrderListAdapter probably deserves the same name, and that still needs a look. No new test is needed beyond checking that pending orders still render without status and my-orders with it.